The location fetcher no longer builds against the current shapes of `LocationParams` and `SignalSource`: the flag and accessor it reads have been renamed, and `Result` needs to resolve to Kotlin's type. It should compile again without changing how it behaves.

Right now `getRecentLocations` branches on `params.secure`. That branch keeps locations younger than five seconds, plus any whose age read fails, merging the last known locations with the fused one. Further down, the code passes `SignalSource.NettleHolder.instance.currentThreadId()` alongside the reflective result. Other parts of the project have renamed these members. The boolean on `LocationParams` now seems to be `firstFlag`, and the holder exposes `value()` instead of `currentThreadId()`. I'm switching both call sites to the new names rather than adding aliases on the other side, because the rest of the codebase is moving to these names as well.

I'm also adding an explicit `import kotlin.Result`. The file calls `Result.success` and relies on Kotlin's `Result` type. Neighbouring files are shuffling their `Result` imports in this same pass, so pinning it here avoids any ambiguity with a same-named type in the package. I'm not changing the filtering logic. A test should check that when the flag is true, only recent locations come back. It should also check that the second path still gets the holder's value.